After the main screen is recreated, for example on rotation or a configuration change, the main pager adapter can no longer give back the fragment for a given tab. Asking it for the feed page either throws or returns a fragment that isn't the one on screen. The reason is that the pages restored by the system are not the ones the adapter tracked. Code that looks up a tab's fragment through the adapter needs to get the live page for that tab, before and after recreation. A regression test should hold the feed tab to this.

MainFragmentPagerAdapter keeps an ArrayList of fragments and appends to it inside getItem. getFragmentAt returns null if the list is empty and otherwise indexes into it by position. That has two faults. The list index follows creation order, not tab position, and the existing comment already admits getItem can run again when pages are recreated. Also, after the activity is recreated, FragmentPagerAdapter restores pages from the fragment manager and does not call getItem for them. The new adapter's list stays empty or only partly filled. getFragmentAt then returns null, or throws if fewer than position + 1 entries exist, or returns a fragment that is not the page on screen.

The obvious local fix is to stop appending in getItem and store by index there. That still misses the restored pages, because getItem is never called for them. The one place that sees every page, new or restored, is instantiateItem. I'll override it, call super, and record the result in a SparseArray keyed by position. Keying by position fixes the ordering problem, and a sparse map handles pages that appear out of order, such as an adjacent tab set up before the current one. getFragmentAt becomes a plain lookup that returns null until the pager has instantiated that position. The removal from fragments when a page is destroyed still needs a look. FragmentPagerAdapter only detaches, so the stored fragment probably remains the right instance.

The test logs in, builds ActivityMain through an ActivityController, and waits for the feed to load. It then calls recreate() and waits again on the new instance. Finally it reads the adapter from the vp_main ViewPager and uses assertSame to check that getFragmentAt(0) is the same object as the test's feedFragment(main). The check is identity, not just non-null, so it catches a stale or mismatched instance.